The hot-menu handler on the home page still drives the medical examination flow and the zone click through hand-built coroutine and binder objects. This makes the code hard to read and keep in step with the reworked home view model. The handler should express the same behaviour in plain, idiomatic Kotlin calls.

Right now HotMenuHandler starts the medical examination by passing a MedicalExaminationCoroutine object, built with the view model and a null argument, as the block to viewModelScope.launch. The zone click on ll_zone_container is wired with NewHomeHotHolderBinder(fragment, 1), where an integer selects the behaviour. Both are opaque. The coroutine form hides what actually runs, and the integer form depends on a magic number. The home view model is moving to a clearer shape, with refreshHomeHot and getHomeAllData launching named continuations and plain menuList and hotClassifyList fields. So I want this handler to read the same way.

For the examination I launch a lambda that calls viewModel.medicalExamination() as a suspending extension. That drops the stray null argument and makes the call site obvious. It still runs in viewModelScope, so cancellation still follows the view model, not the fragment view. I keep the existing comment saying so.

For the click I use the nested NewHomeHotHolderBinder_1(fragment) variant in place of the numeric selector. The name is not very descriptive. It needs to exist in the binder with the same behaviour as case 1, and medicalExamination has to exist in app.home.medical.

A test should check two things. Tapping the zone container triggers the same action as before. The examination work is cancelled when the view model is cleared.